The cancel dialog's accessor for its reason list is being renamed from getCancelData/setCancelData to getCauses/setCauses. CancelRevisitSubscriber still calls the old getter, so it no longer builds. The net-revisit cancellation must still send the patient-facing sentence to the chat after the rename.

On a successful cancel response, CancelRevisitSubscriber reads index 1 of cancelDialog.getCancelData(). That entry is the patient-facing sentence. The subscriber passes it as both text arguments to RongHelper.sendNetRevisitText, then posts the "canclenetrevisit" NamedValue. The dialog now exposes the list through getCauses and setCauses. CancelReasonClickListener already reads getCauses().get(0) and writes getCauses through setCauses. This subscriber is a leftover caller that has to follow the rename.

The fix is to call getCauses().get(1) in both argument positions and leave the logic as it is. Keeping an old alias on the dialog would only spread two names for the same list. The existing assumption still holds: the list must have at least two entries when this code runs. The "其他" path builds three entries, and the other path probably relies on preset data, which I should still check. Any other caller of getCancelData needs a look as well. A test should confirm that the second cause is sent as both text arguments and that the event is still posted.